The Jiujiang Bank (九江银行) receipt download reports receipts as downloaded even when moving the unzipped file into the backup directory fails. The returned list then names files that never reach the backup path. Only receipts that were both unzipped and moved successfully should be returned, so that later steps work only with files that really exist.

Right now, for each detail row, the code builds a DownloadListDetail, sets its file name to detail.getFileLink(), and appends it to result before calling FileCommonUtils.moveFile(receiptFile, bakFilePath, fileName). The result of isMove only decides whether the unzipped file gets deleted afterwards. So a failed move still leaves an entry in result, and whatever consumes this list will probably look for a file in bakFilePath that is not there. The fix is to append the entry only inside the if(isMove) branch. Dropping the entry is better than throwing, because the existing comment already says result may be shorter than the list of detail rows, and one bad file should not fail the whole task.

I also need to update that comment so it says "unzipped and moved". Whether the delete succeeds stays irrelevant: a failed delete is still only logged, and the entry stays in result. A test should mock moveFile to return false for one of two receipts and check that result holds only the other one. It should also check that a delete failure after a successful move keeps the entry.